On the Settings screen, tapping Save with the dasa years field left blank, or holding something that isn't a whole number (including a number too large to fit), crashes the app. Instead, Save should tell the user to enter the dasa years as a number, keep them on the Settings screen, and leave every setting as it was. A valid number should save exactly as it does now.

Right now SaveSettings logs the click event and then copies the spinner positions into the AppState fields one by one. Only after several of those are written does it call Integer.valueOf on dasaYearsInput. A blank, non-numeric or overflowing value throws a NumberFormatException that nothing catches, so the activity probably crashes. Even apart from the crash, AppState.userEmail, userName, birthPlace, birthTime, zodiacSign, hour and the others between them have already changed by then. I could wrap that one call in place, but the earlier fields would still be half-written. So I parse the years first, before any AppState assignment. On failure I show a message through AppUtils.showMessage and return. On success I keep the int and assign it to AppState.minute where the parse used to be. Nothing else in the method moves.

Integer.valueOf also rejects text padded with spaces, so that input now gets the message rather than a crash. The click event is still logged before validation, which I think is fine because the tap did happen. A test should cover a blank field, letters, and a value above the int range. Each should show the message, finish nothing, and leave the AppState fields untouched. A plain number should still end up in AppState.minute.